In IntervalMapsForHeading, the three static builders that assemble per-attribute interval maps each collect their results in a local map named only "temp". The name says nothing about what the map holds: operator-implementation maps in one method, interval type implementations in the other two. The Javadoc for the operator-map builder also misspells the lookup it describes ("getOperatorImplemenation"), and the method it calls is a different one. Readers should be able to tell what each accumulator holds, and the doc comment should name the method actually called. Behaviour must stay exactly the same.

Each of the three methods in this class has the same shape. It opens a scoped block, iterates over either a list of attributes or the entries of a source map, puts something keyed by attribute name into a local map called temp, and then wraps that map in a read-only view on return. In getAttributeIntervalOperatorImplementationsMap, temp is a LinkedHashMap whose values are inner operator maps. Those hold the results of getOperatorImplementationWithoutException for operators such as STARTPOINTOF and ENDPOINTOF. In getAttributeIntervalTypeImplementationsMap and in the third method, which works from a source map, temp is a TreeMap from attribute name to an IntervalTypeImplementation.

The problem is readability, not behaviour. When I come to one of the put calls, "temp" forces me back up to the declaration and the comments to work out what the values are. The methods differ in ways that matter: one keeps list order in a LinkedHashMap, and the others re-sort by key in a TreeMap. So a name that says what the map holds is worth having. Separately, the @return Javadoc on the operator-map method refers to "getOperatorImplemenation". That is misspelled, and it is not the call the code makes. The body calls getOperatorImplementationWithoutException, so the doc should say that.

I'm renaming rather than restructuring. The repeated loop bodies might tempt me to pull out a shared helper, but the three loops differ in their source (a list or a map entry set), in how they resolve the value (direct type lookup, or via the IINTERSECT operator's return type name), and in map ordering. A common abstraction would hide those differences, which are exactly what the comments explain. A rename keeps the change easy to check. I'll call the operator accumulator attributeOperatorMaps, since each value is itself a map of operators. The two type accumulators become attributeTypeImplementations. Those two methods do the same kind of job, so using the same name there is consistent, and the locals are in separate methods, so nothing clashes.

There is very little in the way of edge cases. Each temp is a local variable, declared outside the scoped block and still in scope at the return. So renaming the declaration, every put, and the constructor argument to MyReadOnlyLinkedHashMap or MyReadOnlyMap is the whole change. I need to be sure no occurrence is missed, or the code won't compile. The map types stay as they are, LinkedHashMap and TreeMap. So a repeated attribute still overwrites in place in the operator map, and the type maps still order by key. The odd indentation on the last return statement is untouched, since fixing it is outside this change.

Nothing outside the file should need to change, because these are method-local names and the public signatures don't move. Since I'm editing the Javadoc, it's worth a quick project-wide search for the misspelled "getOperatorImplemenation" in case the same wording is repeated elsewhere. I'd treat any hits as a separate fix.

Existing coverage should be enough to show nothing moved. If I add anything, a test should check that the operator map keeps attributes in list order and the type maps come back sorted by attribute name. It should also check that each interval-typed attribute gets its IntervalTypeImplementation through both routes, the direct lookup and the IINTERSECT-derived one, and that non-interval attributes are left out.